SignerIdentifier writes the subjectKeyIdentifier choice as a plain universal OCTET STRING, and only tells the two choices apart by peeking at content bytes. CMS requires that choice to be context-tagged [0] IMPLICIT. As a result, SignerInfos that identify the signer by key identifier don't interoperate with other CMS implementations. Encoding and decoding should follow the standard.

At the moment encode() puts the subject key identifier out via DerOutputStream.putOctetString, so its tag is 0x04. On the decode side, decode() looks at dval.getData().peekByte() and compares it with 0x30 to pick issuerAndSerialNumber. That reads the first content byte, not the tag of the value, so a key identifier whose first byte happens to be 0x30 would be taken for a sequence. In CMS, subjectKeyIdentifier is [0] IMPLICIT, so the tag should be 0x80 on the wire. I'll overwrite the first byte of the encoded octet string with 0x80. Since this is primitive implicit tagging, the length and content stay the same. For decoding I'll branch on dval.getTag() against tag_Sequence. When the tag is 0x80 I'll resetTag to tag_OctetString before calling getOctetString.

I'm deliberately keeping acceptance of a bare 0x04. That way data written the old way still parses. Callers that build the DerValue probably need checking too, in case they assumed the old layout. Tests should cover: an SKI round-trip whose first byte is 0x80 on output, SKI content that starts with 0x30, decoding a legacy 0x04 encoding, and issuerAndSerialNumber left as it was.